The coloured header behind the action bar works backwards on list screens such as the collection chart. It is invisible when the list is at rest and only shows once the user scrolls. The scroll tracking also goes wrong once the list moves past its first row. The header should show fully at rest and fade out smoothly as the list scrolls.

In the list scroll listener, `onScroll` takes the top child with `view.getChildAt(view.getFirstVisiblePosition())`. Child indices in an `AbsListView` count only the attached, visible children, while `getFirstVisiblePosition()` is an adapter position. Once the first visible position is past zero, the call fetches the wrong child or null. The offset then falls back to 0 or jumps around. The top visible child is always at index 0, so `getChildAt(0)` is the right call. I keep the existing null guard for an empty list.

The second bug is in the fade. `alpha` is already computed as 1 minus the clamped scroll fraction: it is 1 at rest and 0 once the scroll reaches `scrollHeight`. Passing `1f - alpha` to `headerView.setAlpha` inverts that. The comment's example, where 0.5 maps to 0.5, doesn't reveal the inversion, which is probably why it went unnoticed. I set `alpha` directly and leave the 1% solid-colour threshold logic as it is. A test should pin the rest state: with no scrolling, the chart's fixed action-bar background (probably the view this header fade drives) should have alpha exactly 1.